The drawable id holder class in the misc package is called `DrawableIds2`, a name that says nothing about what the class is or why there is a "2". Give it a clear, descriptive name. Every Kotlin and Java caller must be updated so the build still compiles and nothing changes at runtime.

`DrawableIds2` is an abstract class in com.elleno.fghr.misc. It holds drawable resource ids as static ints, such as `add`, the `w_*` weather icons and the various `shape_*` backgrounds. In this binding the date item looks up `shape_date_selected` or `shape_date_normal` from it, depending on `ItemIsSelected`, through AppCompatResources.getDrawable. The trailing "2" is unclear and makes the class look like a leftover duplicate. Renaming it to `AppDrawableIds` states what it holds. It is a pure rename, so no field name or value changes.

Some callers import the class. Others use the fully qualified name, as ItemMeasureResultBindingImpl does. Both forms have to change. I also need to check the Kotlin users, such as TravelViewModel, OrderListFragment and ClickBindingAdapter's weather mapping, and probably more files beyond those. A typealias or deprecated shim is not worth it for an internal class. The check that matters is a clean compile. After that, the selected and normal date backgrounds should still render as they did before.